The view holders throughout the app still cast every `findViewById` result by hand, for example `(TextView) mView.findViewById(...)`. Since `findViewById` is generic and infers its return type, these casts are redundant noise and set off lint's redundant-cast warnings. Clean them out across the view holder classes so the lookups are shorter and the warnings go away, without changing behavior.

The constructor of RandomOpponentInviteToPlayViewHolder takes a `View` and fills fields such as `userName`, `scoreTextview`, `userImage` (a `WitbeeAvatarImageView`), `joinButton`, `request_random_opponent_lv` and `play_with_rl`. Each one is an explicit cast around `mView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts add nothing. I drop them and leave the field types alone. The same goes for setter calls in other holders like NewsfeedViewHolder and CommentViewHolder, where T is inferred from the parameter type. This only builds if the project compiles against an SDK where `findViewById` is generic; it probably is, but I'll confirm compileSdk before relying on it.

At runtime nothing changes. The erased generic still inserts a checkcast at the assignment, so a layout whose id points to a different view class still throws ClassCastException, just as it did before. The NotificationViewHolder comment about fixed types stays accurate. No new test is needed. A build plus an existing inflation or UI test confirms nothing broke. I'll apply the same cleanup to the other view holders so they stay consistent.